The category detail page, opened from the classify tiles and from the home list's "more" links with a typeid from 1 to 6, has no test against the stub server. Nothing checks that it names its category and lists that category's books. Add coverage so a break in this path shows up.

ClassifyDetailActivity is reached from ClassifyActivity's tiles and MainfragmentAdapter's more-links, and both pass a "typeid" extra. ServerDataJobsTest already drives screens through the stub server with driver.launch and checks the decor view with shows(). This page is the gap. Around it, the stub's type records look reorganised: types now have ParentId worlds, a draft in the older-user tests uses type 31 instead of 21, and an era part is titled 蛮荒 instead of 玄幻. That makes a category-to-books test timely.

I'll launch the activity with the same Intent its callers build, using typeid 5 because the seeded data probably maps it to 修真 with 剑起青云 under it. I'll assert on visible text, the category title and one known book, rather than on adapter internals, so the test survives layout changes. It should also depend on shows() waiting for the loaded list. If the stub's type ids shift again, this assertion fails first, which is what I want.